The launcher's Facebook interstitial code is hard to read and maintain. In MainActivity and LoadingActivity, the ad class, its listener interface, the load/show/loaded-check calls and the listener callbacks all go by single-letter names (h, d, a, b, c). Nobody can tell what each call does, and the code will not line up with the public Audience Network SDK API. I want both screens to use the SDK's documented interstitial and listener types and method names. Ad behaviour must not change: the same loading, the same show-then-reload on back press and splash, and the same StartApp fallback.

Today MainActivity implements an interface called d and holds a field of type h. loadInterstitialAd builds a new h with the placement ID, calls a(null) and then b(). The back-press branch, reached when no folder or hidden-apps folder is open, checks c(). If that is true it calls d() and reloads; otherwise it falls back to StartAppAd.showAd. The three callbacks are a(Ad), b(Ad) and a(Ad, AdError). LoadingActivity follows the same pattern in its splash timer's onTick. The names carry no meaning, so every reader has to guess which call loads, which checks readiness and which shows the ad.

The fix is to move both activities to InterstitialAd and InterstitialAdListener from com.facebook.ads. The calls become setAdListener, loadAd, isAdLoaded and show, and the callbacks become onError, onAdLoaded and onAdClicked. I am renaming in place rather than wrapping the ad behind a helper class. The two activities use it in slightly different ways: the splash screen shows it once and guards with interstitialShown, while the home screen shows it on any back press that reaches the ad branch. A rename keeps that logic exactly as it is and touches nothing else.

The risk is in mapping the callbacks. The single-argument a and b are easy to swap. From the order of the listener methods I am treating a(Ad) as onAdLoaded and b(Ad) as onAdClicked, though that is probably right rather than certain. Both bodies are empty, so a swap would not change behaviour now, but it would mislead whoever fills them in later. InterstitialAdListener also declares the interstitial display, dismiss and impression callbacks. The other overrides in both activities still need a check that they match those names, or the classes will not compile. setAdListener still receives null, so none of these callbacks fire. That is existing behaviour that deserves its own look, but I am not changing it here.

A build against the SDK is the first check. Beyond that, a test should confirm three things. On back press, a loaded ad is shown and a fresh one is requested. An ad that is not loaded leads to StartAppAd.showAd. On the splash screen, the interstitial is shown at most once per run.